The lottery draw test proves the prize shows on the result and in the winners' notice. It never checks that the win reaches the user's winning records. A draw could stop recording wins and no test would fail. Cover that too, so the records page is known to show the newest win first.

Today the draw test in LotteryTest runs a draw and reads the prize name, `won`. It asserts that `won` appears in the result text and that `tvWinnerNotice` contains "获得$won". Nothing looks past the lottery screen, so the path from a draw to the records list is untested. The most useful extra check follows the user's own route. I tap `imgRecord` on the lottery binding, let the host run, and read the activity now on top as a WinningRecordActivity. Then I compare the `prizeName` of the first entry in its adapter data with `won`. This needs a WinningRecordActivity import.

Asserting on the first item pins down the newest-first ordering as well as presence. I should check that the records screen really does sort descending. Three seconds of `host.runFor` is probably enough for the list to load from the backend, but it is a guess. Other files may need to change so the records page is reachable and loads in this host.